The method that decides whether a call result may be written to persistent storage has a name and parameter that suggest it decides whether a value can be cached. In fact every value goes into the cache and only persistence is filtered. The name should match what the method does, so readers and maintainers are not misled.

Right now `isCacheable(Object callResult)` returns true only for `String`, `Integer` and `Long`. Its own Javadoc says these are the only types that may be persisted and that other values still go into the cache. At the call site, `serviceHandle.put` always receives the data, and the boolean result only controls the persist flag, combined with `options.shouldPersist()`. So the method is really a persistability check, and the name says the opposite of what the comment describes. I also want the parameter renamed: the call site passes `callResult.getData()`, not the call result itself, so calling the parameter `callResult` is misleading too.

I am renaming the method to `isPersistable` with a parameter called `data`. I am updating the inline comment near the `put` call so it refers to the new name. The logic stays exactly the same. The method is private, so probably nothing outside this class calls it, but I still need to search the project for any other references or reflection. No new test is needed because behaviour does not change. Existing tests should still show that only strings, integers and longs are persisted, while other types are cached without being persisted.